Several view lookups in the update dialog still wrap findViewById in explicit casts such as (TextView), and so do the main, home, login and content-manage screens. Those casts are redundant and make the code noisy and inconsistent. Drop them and keep behaviour unchanged.

In UpdateDialog's setup, messageTv is assigned straight from view.findViewById, but versionTv and tvIgnore still cast the result to TextView. View.findViewById is generic and infers its return type from the target field, so the casts add nothing. They are likely left over from before the generic signature existed. Dropping them makes the lines match messageTv and the rest of the codebase. This depends on the compile SDK providing the generic findViewById, which it must already do, since messageTv compiles without a cast. I'll check that versionTv and tvIgnore are declared as TextView or a subtype, so inference picks the same type.

Runtime behaviour stays the same. The unchecked cast now happens at the assignment instead of the explicit cast, so a wrong layout type would still throw ClassCastException. The same cleanup applies to PinBaoMainActivity, MyHomeActivity, LoginTypeActivity and ContentManageFragment. Casts on getChildAt stay as they are, because that method is not generic. A build and a quick open of the update dialog are enough to check it.